The packet dispatcher no longer lines up with the classes it drives. Several members it calls on the player resources, NPCs, pets, the per-player move data and the screen manager now have new names. Some of those names describe what the code actually does, where the old ones gave a wrong picture of it. Until every call site is updated, the dispatcher either fails to build or keeps using misleading names. The wanted outcome is a dispatcher that uses the current member names throughout. Every opcode must keep reading the same packet fields in the same order and storing each value in the same place.

Right now the dispatcher calls into other classes under names like addTaskGroup, finishTaskGroup, findTaskGroup, findPet, findItem, findItemInfo, refreshItems, addCountdown, updatePlayerEntry and loadPlayer on AppConfig.resources. It calls handleRoomUpdate, handleRoomEnter and handleRoomExit on AppConfig.rooms. It touches fields such as npc.visible, npc.taskState, pet.posX, pet.posY, pet.size, MapManager.loggedIn and resources.currentTitle. The surrounding classes have been renamed, so these references are stale. Npc, for example, already reads its position from x and y, its id from unitId, and keeps targetSlot as a byte. The work is to point every reference at the current member while keeping each handler's read order and control flow intact.

Most of the mapping is mechanical. Task groups go through addShortcut, removeShortcut and findShortcut. Pets are looked up through findItemById, which FormItem already uses. The quest-style entries use addQuest, findQuest and sortQuests, and the looked-up type becomes SortKey. Item3 lookup goes through findSkill. The countdown packet calls setStatusEffect, opcode 13 calls load, and the title string lands in rightLabel. The room handlers for sub-opcodes 6, 7 and 9 move to AppConfig.screenManager as applyStatus, addItems and removeItems. NPC show and hide flip active instead of visible. Pet placement keeps the same arithmetic, 320 + i * 50 and y 220, but writes to x, y and speed and calls step(0, 0). The id comparisons in the merge and deactivate loops use unitId.

A few spots are more than a rename, and I have to be careful with them. The NPC task-state packet now bounds-checks against Actor.SIZES.length and calls npc.say with the same "EMOTEID_TASK" key. It stores the state in targetSlot, still unconditionally, as the existing comment describes. The experience packet assigns pet.exp directly instead of calling setExp. That is only equivalent if the setter did nothing beyond storing the value, so it still needs a look. The move-data block writes sex and fusionCount where it wrote actionFlag and direction, and it uses setAttr for the two byte stats. The trailing int goes through setAttr((byte) 8, ...) instead of setDefense. I need to confirm that attribute 8 is where setDefense stored its value, and that setAttr takes an int there without narrowing it.

The alternative is to keep thin forwarding methods under the old names so the dispatcher needs no edits. I'd rather not. Those old names are the misleading ones, and two names for one operation invite drift. FormItem, ScriptInterpreter and Npc are moving to the new names at the same time, so the dispatcher should match them.

The edge cases the current code handles must survive unchanged. An out-of-range task state still skips the emote but is still stored. The priority loop runs over the shorter of the two arrays, and the sort still runs even when nothing matched. The short narrowing on the pet item update stays. The trailing description string is read only when the item is found. For opcode 13, the flag and the PLAYERLOGIN setting are still set after a swallowed exception. Opcode 10 still dereferences the lookup result without a null check, as it does now; I'm not changing behaviour there.

A test should feed the dispatcher recorded packets for each touched opcode and check the resulting state. It should cover group add and remove, NPC task state at in-range and out-of-range values, NPC activation toggles, pet list placement at x=320, 370, 420 with y=220, merge by unitId, the exp and move-data updates, and the map title. The pet exp and attribute 8 checks matter most, because those are where a renamed call might not do exactly what the old one did.